When an audio download in the bottom-sheet audio dialog fails partway through, nothing tells the user. The progress state is never cleared, so no error message appears and the dialog just hangs. A truncated file may also be left on disk, where it could later be treated as a complete download. A failed download should show an error, leave no partial file behind, and close its streams whether or not the copy succeeds.

Right now the background download opens an input stream from ImageUrl and a FileOutputStream on saveFile, then copies them in a loop. isAynkTaskRunning is set to false and result to "sucess" only after a full copy. If read or write throws, control goes to the catch block, which logs the error and sets result to "Some error occurs" but leaves isAynkTaskRunning true. The comment says plainly that onPostExecute then skips both branches, so neither playback nor the error toast happens. Both streams also leak on that path, and the partial file stays.

I'll wrap the two streams in try-with-resources so they close on both paths. The flag and the success result stay inside the block, after the loop. In the catch I'll delete saveFile when it isn't null and clear isAynkTaskRunning, so onPostExecute reaches the else branch and shows the toast. That toast uses getActivity(), which can be null if the fragment is detached by the time the task finishes. I'll switch it to the held context field, though I should check that context is really assigned before this runs. The explicit flush and close left inside the try are redundant but harmless. A test should force a failure mid-copy and check three things: the toast text, that saveFile no longer exists, and that the flag is false. A successful copy should still play the audio.